The house info mapper fills the server version with the web service version, so the server version is always wrong. It should hold the box's actual server version. Responses that lack that value should still map, not fail, because older boxes may not send it.

The mapper builds HouseInfoData from infoJSONObject with getString for each key except Date, which it reads with getLong, and getString throws when a key is absent. The versionServer field is read from "VersionWS", the same key as versionWS. This looks like a copy-paste slip, so the two fields always match and the real server version is never read. The fix is to read the "VersionServer" key.

I won't use the strict getString for the new key. Boxes that don't send "VersionServer" would then throw, and the whole house info parse would fail over one non-critical field. ServerUrn is already optional and becomes an empty string when absent. I'll read VersionServer the same lenient way through the class's getString(object, key) helper, which probably backs the ServerUrn handling and still needs a check. The comment listing the optional keys changes to include VersionServer. A test should check that versionServer comes from "VersionServer", not "VersionWS", and that a response without it still parses with an empty string.